The service-loaded class-lookup object behind `ServiceLoaderHolder.instance` is moving to a new type. Module setup code still declares it under the old `ClassRef` type and will not build. Module initialization should compile and register its definitions exactly as it does now.

Right now `ModuleInitializer` reads `ServiceLoaderHolder.instance` into a local typed as `ClassRef`. It calls `getKotlinClass(SettingsStore.class)` on it to build a factory `BeanDefinition` under the root scope qualifier, then indexes it through `FactoryInstanceFactory`. The holder's declared type is becoming `ClassResolver`, and `ConfigurationModuleLambda` gets the same local-type change. So this declaration has to follow, or it stops compiling. I could cast, or keep `ClassRef` as a bridge, but either would hide the migration. Retyping the local is the smallest honest edit. I keep the name `classRef` so nothing below it moves.

One thing still needs checking. This file calls `getKotlinClass`, while `ConfigurationModuleLambda` calls `forClass`. I need to confirm that `ClassResolver` exposes both methods with the same results, and search for any other `ClassRef` locals fed from the holder. A test should pin down that module initialization still registers the `SettingsStore` factory with the root scope qualifier, and that it resolves to the same Kotlin class as before.